On the recharge screen, the balance shown after a successful payment is always the starting balance plus the latest payment. If a user pays twice without reloading account info, the second payment's amount replaces the first instead of adding to it, so the displayed balance comes out too low. Each payment should accumulate into the shown balance.

Right now blanceYuan holds the balance in yuan loaded by showAccountInfo, and both orderSuccess and the WXPaySuccEvent handler (when getWxPay() equals "2") compute blanceYuan + payPrice into a local totalPrice and write it into tvPrice. Neither success path changes blanceYuan itself, so a second successful payment in the same session shows the original balance plus only the second payPrice. The comment on the field describes that behavior, so it is stale once I fix this.

I want the new balance committed to state, not just displayed. The simplest fix, consistent with the existing "compute locally, don't refetch" approach noted in orderSuccess, is to add payPrice to blanceYuan in both success paths, then show it. Refetching account info would be more authoritative but is a bigger change. I'll update the field comment too. A test should pay twice (say 100 then 500 from 35.5) and expect 635.5. It should also check that a later showAccountInfo call still overwrites the balance, which probably needs a look.